Scanned images saved at, say, 1 AM and 1 PM on the same day get the same file name, because the timestamp uses a 12-hour clock with no AM/PM marker. A later save can then overwrite an earlier one. Image names should be unique to the second within a day. Separately, the helpers that load a picked image, fix its rotation from EXIF data and look up a content URI's file path open streams and cursors and never close them. Repeated scanning leaks these resources. Each one should be released once it has been read, including when reading fails.

In `getFileName` the `SimpleDateFormat` pattern is "dd-MM-yyyy_hh-mm-ss". `hh` is the 12-hour hour and the pattern has no AM/PM field, so names repeat every twelve hours. The comment already admits that two calls in the same second share a file, and I accept that limit. The 12-hour repeat is the real bug. Switching to `HH` makes the name unique to the second within a day. I'm making the same fix to the PDF name built in `MainViewModel` so both timestamped outputs agree.

The leaks come from four places. `getBitmap` opens `image_stream` from the content resolver and decodes it without ever closing it. `handleSamplingAndRotationBitmap` opens a second stream for the real decode, after the bounds pass, and leaves it open. The comment says the first stream is closed, but nothing closes the second. `rotateImageIfRequired` builds an `ExifInterface` either from `input` or, at API 23 and below, from `path`, and `input` is never closed on either branch. The path lookup calls `moveToFirst`, `getColumnIndex` and `getString` on the query cursor and never closes it.

I'm using Kotlin's `use` rather than try/finally blocks, because it also closes on exceptions and keeps each site to one expression. The decode calls become safe calls on the stream, `imageStream?.use { ... }`, so a null stream still yields a null bitmap as it does today. For the cursor I keep the existing `cursor!!`. A null cursor still throws and is caught by the surrounding `catch`, so the result stays null as before. An empty cursor or a missing column now throws inside `use`, so the cursor is closed before the catch runs. For EXIF I wrap the whole branch in `input.use`, so the stream is released even when the path constructor is the one chosen. I still need to check the exact type of `input` in that function.

Tests should check three things. A file name generated at 13:05 contains "13", not "01". Streams handed out by a test content resolver are closed after `getBitmap`, `handleSamplingAndRotationBitmap` and `rotateImageIfRequired` return. The cursor is closed both on success and when the DATA column is absent. In that last case the result should still be null.